In the car zone, after I choose "5000以上" as the monthly pay in the more-filters popup and confirm, opening the popup again shows extra monthly-pay options marked as chosen alongside it. The energy and special rows can also mark items that were never picked. Reopening the filters should show exactly what was chosen last time and nothing else. Otherwise users misread which filters are active and may confirm a wrong selection.

In SelectScreenPop, preselection works by checking whether the incoming string contains each item's key. For month pay the key is shaixuan_id turned into a string. With yuegong holding "12", the items with ids 1 and 2 also match as substrings, so three items get setSelect(true), and monthPos ends on whichever matching item comes last. Energy and special use the same contains test on value, so a value that sits inside another value is marked too. The existing comment even says this substring behaviour is how it works. The fix is to compare with equals in all three loops and update the comments. A single chosen value should match exactly one item. I could split yuegong on a separator and match each part, but each of these paths stores one chosen value, so exact equality is enough. If the incoming string ever carries several values, that would need another look. The empty-string guard stays, so nothing is preselected when no filter is set.

The test in CarListsTest opens the popup from ll_shaixuan, taps "5000以上", and confirms with tv_sure_reservation. It then opens the popup again, gathers the names of the selected items in the recycler_month adapter, and asserts that only "5000以上" is selected. That pins the case where id 12 used to drag in ids 1 and 2.